In the backtest order executor, the map that groups orders by their OCA group is called just `multimap`. That name says nothing about what the map holds, so the cancellation logic is harder to read. The name should say what the map is for, and behaviour should stay exactly the same.

The executor builds an ArrayListMultimap keyed by OCA group name. Only orders with a non-null getOCAGroup() are put into it. When an order in a group fills, the loop looks up its siblings in the map and cancels those that are still pending or in the market. The name `multimap` only describes the collection type. A reader has to look back at where it is filled to learn what the keys and values are. Renaming it to `ordersByOcaGroup` makes the key and the value clear at the lookup site. I could have moved the map into a helper or a field, but the map is only used inside this one method. A local rename is the smallest clear fix.

Only two places use the variable: the loop that fills it and the sibling lookup. Both have to change together. The types, the ocaProcessed set and the cancel calls stay as they are, so nothing observable changes. No new test is needed. The existing OCA cancellation tests should still pass and are enough to confirm that behaviour is unchanged.